Two click handlers in ImageClickListener read the wrong views from their view bindings. One is the "clear signature" action on the detail screen. The other is the rating input submit in the officer dialog. Because of this, clearing the signature and submitting a rating do not work. Both should reach the views the layouts now define.

In the DetailBinding branch, the handler gets the pad by casting binding.signaturePad to SignaturePad, then clears it when fragment.busy is false. In the CardTextBinding branch, it reads the input text from binding.primary cast to InputRowBinding, turns it into a nullable string, and passes that to the dialog's RatingCallback. The layouts behind these bindings have probably been reworked, so the view ids have moved. The SignaturePad now sits under iconView, and the included input row sits under actionView. Leaving the old ids would either fail to compile or hit the wrong view.

I'm only changing the id each branch points to. The busy check stays, the null-text pass-through stays, and the callback still runs before the dialog is dismissed. I still need to check the layout XML and any other places that use signaturePad or primary. A test should confirm that a click clears the pad when the fragment is not busy, that it does nothing when busy, and that the typed text, or null when there is none, reaches the callback.